The header scene view's click action, which sends a request built from the action's "requestApi", "requestApiVersion" and "requestParams", no longer type-checks against the request call it feeds. The project should build again, and those params should still reach the request as configured.

Today the action handler in TVEquityHeaderSceneView reads "requestApi" and "requestApiVersion", then copies the keys of the "requestParams" JSONObject into a final HashMap declared as Map<String, String>. The method that receives this map probably expects Map<String, Serializable>; I still need to confirm its signature. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Serializable> is required, even though String is Serializable.

I could copy the map into a second Serializable-typed map at the call site, but that is extra allocation and noise. Declaring params as Map<String, Serializable> from the start is simpler. String values still fit, so the filling loop needs no change, and the only other edit is importing java.io.Serializable. A test should check that each key/value from "requestParams" arrives at the request unchanged, and that a missing "requestParams" object yields an empty map rather than a crash.